The load-more scroll listener calls RecyclerView layout managers and Kotlin array helpers through short, unclear method names (j(), H(), b()). These fail to resolve against the real libraries and nobody can read what they do. They should use the libraries' real public methods, with paging behaviour unchanged.

Today LoadMoreScrollListener reads the item count with layoutManager.j(). For a GridLayoutManager it gets the last visible position with H(), and for the staggered case it takes the last entry of the array with ArraysKt.b. Each call's meaning can only be guessed from the context around it. The count feeds the loadPending check. The staggered branch takes the positions from findLastCompletelyVisibleItemPositions and falls back to 0 when the last value is null. So these calls must map to getItemCount(), findLastVisibleItemPosition() and lastOrNull(). Any other reading, such as first(), would change behaviour on an empty array.

I am swapping only the names and leaving the logic alone: the null check on the layout manager, the fallback to 0, and the comparisons that follow all stay. Other files in the same effort make the same kind of change, for example moving to kotlin's Intrinsics, so the imports and build setup probably need a look as well. A test should cover three cases: a grid layout near its end triggers a load, a staggered layout with an empty position array resolves to 0, and a loadPending state does not fire twice.